The image name and upload time labels filled by the info-loading task are looked up in the activity's main content view. They belong to the activity's separate info panel, so they should be found and filled there. Otherwise the image details are not shown where users expect them.

Today LoadInfoDisplayTask looks up R.id.image_name and R.id.upload_time through task.activity.contentView. Once the details live in the activity's info panel, those ids probably no longer resolve inside contentView, and findViewById would return null, or the wrong view if the id also exists there. The lookup should go through the view that actually holds the labels, infoView. I keep the existing behaviour as it is: a null info, or a null file or dateAvailable, leaves the matching label untouched, and the text is appended after the current label text. As the comment says, a second run appends again.

Before changing this I need to check that the activity exposes infoView and inflates it before this task can run. I also need to check that the layout puts both ids inside it. A test should load info with both fields set and confirm that each label inside infoView ends with a space and the value. It should also confirm that a null field leaves its label unchanged.